An EpubAnnotation cannot be saved or restored fully today. It doesn't record which book it belongs to. It doesn't record where in the book it was made (the page href and the spine itemref). It has no stable key. Its note can be set but never read back. Its colour is kept as a string, not as a numeric colour value. Annotations need to persist with the book and round-trip cleanly.

Right now EpubAnnotation holds a remote id, a CFI, the selected text, a colour as a String, a note, a type and a created time. Only a setter exists for the note, so whatever stores annotations can write it but never get it back. Nothing ties an annotation to the book's database row or to a spot in the spine, so probably the code reopening a book can't group or place its annotations without re-resolving the CFI.

I'll add a key with a getter and setter, an epubDbId setter, and setters for a label (the page's href) and an idref (the spine itemref). I'll also add getNote. The colour becomes an int so it matches what the highlight rendering probably uses, and the String form no longer has to be parsed. Changing its type breaks every caller of getColor and setColor, and any stored string colours, so I still need to check the persistence and overlay code. The new fields start as null or 0 until they're set. A test should round-trip the note, key and colour values.